The login launch code is hard to follow. A comment wrongly says FilteringCollector matches request code 30 on resultCode. A variable has a meaningless name, and a redundant cast implies other types might appear. Clean this up without changing behaviour, so maintainers aren't misled.

Right now showLoginContentCoroutine reads currentParams.get(), casts it with `as RequestParams?`, and stores it under a name that says nothing. The comment above the cast warns that any other type throws ClassCastException. The value is probably already typed as a nullable RequestParams, since the code reads loginRoute from it, so the cast adds noise and hints at a failure path that can't happen. I'll check that type before I drop the cast. I'll keep the safe call so a missing earlier value still leaves loginRoute null, give the variable a plain name, and reword the comment to match.

The request-code comment is wrong. FilteringCollector checks requestCode == 30 and only then looks at resultCode, so the comment should say requestCode. The value 30 stays unchanged. Nothing here should change runtime behaviour, so the existing login-flow tests should still pass unchanged.